RandomCallActivity, the random roll call screen, and many other screens are built on the project's own ActivityHost base class rather than the standard AndroidX AppCompatActivity. The screens should run directly on the standard base so they get the usual AppCompat behaviour, and the custom host no longer sits between every activity and the framework.

RandomCallActivity currently extends app.runner.ActivityHost and imports it. It already uses standard AndroidX pieces such as RecyclerView and LinearLayoutManager, and it also imports androidx.activity.i_2. I want every screen on the same standard base, so this class should extend AppCompatActivity. I could keep ActivityHost and make it a thin subclass of AppCompatActivity, but that keeps an extra layer every activity has to route through. Changing each class's base directly is cleaner, and it makes dropping ActivityHost later possible.

The risk is anything RandomCallActivity calls that only ActivityHost provides. In VideoToAudioActivity, the host's registerForResult takes the callback first and the contract second. Its replacement, registerForActivityResult, takes the contract first. In MineActivity, the c_2.e tracking call becomes Toolkit.trackScreen. In this class I still need to look for similar host-only calls or overrides, and I should check whether the i_2 import still resolves. A check that the screen opens, imports names and picks one on Start should confirm that nothing depended on the old host.